PostImageEx, SquareImageView and DisplayUtils now live in the shared twbase and common modules. This file still imports them from the old xunbaozl base packages, so it no longer lines up with the rest of the app. Point it at the shared modules so the app builds against one copy of each class.

This file imports PostImageEx from com.renlavan.xunbaozl.base.model, SquareImageView from com.renlavan.xunbaozl.base.ui.imageview and DisplayUtils from com.renlavan.xunbaozl.base.utils. The other files in the same sweep move to com.renlavan.twbase.bean.PostImageEx, com.renlavan.twbase.ui.SquareImageView and com.renlavan.common.utils.DisplayUtils. So the classes are becoming shared library classes. If this file keeps the old imports it will either fail to compile once the old copies go, or it will mix two PostImageEx types that PostVO and the other callers can't swap.

The least disruptive fix is to change only the import lines and leave the body alone. That works if the shared classes keep the same public API, but I still need to check that DisplayUtils and SquareImageView's constructors match. Everything else stays put: IAdapter, PostVO, TWHorizontalView, ImageUtils, PostDetailActivity and ImageService. The build is the main check. A quick look at the image row in post detail would confirm nothing changed at runtime.